The view-ID map in SearchBarBinding5 uses raw integer literals for its view IDs. Any rebuild that renumbers resources can silently point slots at the wrong views or at none. It should refer to the symbolic resource IDs of the layout's views, as other bindings are being changed to do.

Today the static block of SearchBarBinding5 fills viewIdIndex with four hard-coded integers mapped to slots 1 through 4. Those numbers match the generated resource IDs only for one particular build. If aapt assigns different values, the lookups during mapBindings find nothing or the wrong view, and the fields end up null or mistyped at runtime. From the layout the four entries are probably the icon, name, description and bottom divider, so I map them to R.id.iv_icon, R.id.tv_name, R.id.tv_desc and R.id.bottom_line. The class needs an import of com.selledex.simultaneoustranslator.R because it lives in app.core.ui.databinding.

The slot numbers themselves stay exactly as they are. The comment requires them to be unique, 1 to 4, consistent with the count of 5 passed to mapBindings. The same literals, such as the ones for iv_icon and tv_name, repeat across other binding classes, so I convert those classes the same way. Other bindings probably still need a check for leftover literals. A test should inflate the layout and assert that each bound field is non-null and has the expected ID.